Several failure paths in the Mercury payment handler go wrong. When a PreAuth cannot be voided and the fallback capture is declined, nothing is kept pending, so the void is never retried at close. An adjust that fails because there is no connection throws instead of being approved offline, even with offline caching on. Retrying a pending void can send a field the host does not expect. An invalid card number appears in the error text. A damaged orphan payment file is not cleanly skipped when orphans are ignored. All of these should behave as the comments already describe.

In `cancel`, a PreAuth that cannot be voided directly is captured and then voided. The comment says that a failure at either step keeps the file as a pending VoidSale, and that `sendTransactions` retries it at close. But only an exception leads to the catch that rewrites the file. A capture that comes back declined, with a code other than "0", just drops out of the inner block. The file is never marked pending, and the money stays authorized. I will make a non-approved capture response throw with the response message. That sends it down the existing catch path, so both failure kinds end up in one place and I don't have to copy the pending-marking logic. The comment should name the declined case as well.

The retry at close removes `Pending` from the root before it resends the void as a CreditTransaction. The file probably also carries an `OrigTranCode` element that records what the transaction was. That is bookkeeping for us, not a field the host should get, so it has to come off with `Pending`. I should check where it is written to confirm that nothing later in that block reads it from `root`.

The adjust path calls `capture` and then, if `cacheOffline` is set, looks at the response message for connection-error names such as ConnectException or UnknownHostException and saves the message offline. When the host cannot be reached, though, `capture` probably throws rather than returning a failed response, so the offline branch never runs. I will catch the exception, set the code to "1", and build the message from the whole cause chain, because the connection error may be wrapped inside another exception and the substring check has to find its name. If the offline branch then sets the code to "0", the adjust is approved offline. If not, I rethrow the original exception, so callers see the same failures as today. I need to confirm that `response` is already non-null before `capture` runs, since the catch calls setters on it.

The invalid-card-number ProtocolException currently puts the number into its text. The message goes to logs and possibly back to callers, and it does not need the number, so it will only say that the number is invalid.

While loading payment files at close, a load failure on a reference that is not listed, with `CONFIG_KEY_IGNORE_ORPHAN_PAYMENTS` true, skips the inner block and carries on into the `voidRefs` check and whatever follows, with nothing loaded for that file. It should `continue` so the file is actually skipped. I will update the comment to say that unlisted files are skipped while orphans are ignored.

For tests, one case should have a sale approved, followed by a declined void and a declined capture. `cancel` should still return "0", and the `_req_1.phn` file should contain a VoidSale TranCode with `<Pending>true</Pending>`. Another case should run a sale, close the peer, and then adjust with `HOST_MERCURY_CACHE_OFFLINE` on. It should get code "0" and the message "Offline Approval (no connection)". Tests for the `OrigTranCode` stripping and for orphan skipping would also be worth adding if the test support makes that easy.